An input file whose extension is in upper or mixed case, such as ".LDL" or ".Ldl", is not treated as an LDL list. It gets parsed as an ordinary SDL file, which breaks builds on file systems or in projects that use such names. The ".ldl" check should ignore case. Separately, when an SDL parse error occurs, error code -1 should be recorded before the error is logged, so anything reacting to the log sees the failure state.

Both `init()` and the parse entry point decide whether `inputFileName` is an LDL list by calling `endsWith(".ldl")` on the raw name. A name like "Project.LDL" fails that test and falls into the SDL branch. I'll lower-case the name before the suffix test in both places. Since they have to agree, the fix must land in both or `init` and parsing will disagree about the file type. I'm keeping `endsWith` rather than comparing extensions through `File` to stay minimal, and the existing null guard still runs first, so `toLowerCase` never sees a null. Other extension checks elsewhere in the project may still be case-sensitive and need a look.

In the `SDLParseException` handler, `setLastErrorCode(-1)` currently runs after `sdlLogger.log`. I'll move it ahead of the log call so the error code is already set while the severe message is being logged. This matches the reordering done elsewhere for the master-token error. Tests should check that an upper-case ".LDL" input goes through `parseLdlFile`, and that after a parse exception the last error code is -1 and the exception is still rethrown.